App-open ad handling is coded against an app-open ad type whose methods have unclear short names, e, d and a package called x6. Readers cannot tell which call attaches the paid-event listener and which attaches the full-screen callback. The app-open code should use the standard Google Mobile Ads AppOpenAd type and its named setters, so the code reads clearly.

In AppOpenManager, onAdLoaded calls appOpenAd.e with an AdPaidEventTask. It then stores the ad and records loadTime, which isAdAvailable uses for its age check. When showing, the code calls appOpenAd.d with an AppOpenAdCallback and then show. Going by the arguments, e takes the OnPaidEventListener and d takes the FullScreenContentCallback, so they line up with setOnPaidEventListener and setFullScreenContentCallback on com.google.android.gms.ads.appopen.AppOpenAd. I'll change the import and rename the calls here. The showing condition and the fallback to loadAppOpenAd stay as they are.

The same type is used in several other places that must move together or they won't compile. AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and makes the same two calls. AdPaidEventTask has an instanceof check on x6.AppOpenAd for logging revenue. The startup activity imports it too. The test stub CountingAppOpenAd overrides e and d, so it needs the new method names. Its tests should still confirm that show is counted and that the callback gets captured through setFullScreenContentCallback.